Tapping a navbar entry that has no tag set crashes the app, because the click handler checks the tag text without first checking that the tag exists. Untagged or partly set-up entries should simply do nothing, not take the whole app down.

Right now the item-click listener in NavbarFragment runs through its branches by calling item.getTag().contentEquals(...) with "aboutapp", then "feedback", then "categoriesmenu". If getTag() returns null, the first call that reaches it throws a NullPointerException. The accountHelper != null guard on the "aboutapp" branch doesn't help here. When accountHelper is null, that branch is skipped and the "feedback" check dereferences the null tag anyway. In the activity, the "sponsor" check already guards against a null tag explicitly. Here I'll turn each comparison around to "literal".equals(item.getTag()). That is null-safe by design and keeps each condition to one expression, instead of adding a separate null guard in front of the chain.

The behaviour for tagged items stays the same. For "aboutapp" I still rely on accountHelper and promotion being set together. A null tag now matches none of the branches. Any later branches, or other places in the project that call contentEquals on a tag, probably need the same review. A test should click an item with a null tag and expect no exception, and click "feedback" and "categoriesmenu" items and expect their dialogs or actions to run as before.